When the server answers a request very quickly, before the client has even reported the write as finished, the answer can be dropped and the call, such as joining an episode, never gets its response and probably fails by timeout. A reply should match its request whenever it arrives, even while the send is still in progress, so fast servers and in-process test servers behave the same as slow ones.

My guess is that JamChatApi starts listening on stompMessageObservable for the matching reply, keyed by the code and message-id headers, only after the StompClient's send completes. If the reply is emitted during the send, it passes through the subject before anyone is filtering for it, and it is lost. The fix I want is to set up the reply filter before the send, then start the send, so both are ready in that order. I won't just add a replay buffer on the subject: that would keep stale messages and could match the wrong request. I still need to look at how errors and timeouts are wrapped around the send, so that ordering them differently doesn't break the existing error test in this class.

The test has to force the race exactly. I'll use a ConnectionProvider whose send pushes the reply straight into api.stompMessageObservable before returning Observable.empty(). The reply copies the request's code and message-id and carries a JoinEpisodeResponse with episodeId 9. It goes through the frozen codec's wire and read helpers, so the headers look like real parsed input. messages() stays Observable.never(), so the pushed reply is the only possible source. The client gets marked connected. The test waits up to five seconds and checks for no errors, exactly one value, and episodeId 9.